Accessor and field names like getName2, getLabel3, getValueString2 and suit13 carry meaningless numeric suffixes. Readers can't tell what they return without reading each implementation, which makes the rule-translation and bidding code hard to follow. Give them descriptive names, with behaviour left exactly as it is.

In this file, translateTermInContext builds the "length left in" phrase from the LengthPhrase suit's getName2. addLongestSuitAliases takes prefixName and gotName from getName2 on SuitBid3 components or HoldingsHandler instances, and the suit-rank lookup then uses them. The suffix says nothing about what comes back. Judging from how the callers concatenate it into sentences, it is the full descriptive name of a term. So I am renaming it project-wide to getFullName, getLabel3 to getSuitLabel, getValueString2 to getRightOperandText, and TricksCountRule's suit13 field to suitTerm.

This is a pure rename. The returned strings must not change, because addLongestSuitAliases compares prefixName against suitRankNames, and any drift would quietly skip the alias table. The declarations on Variable and its subclasses change together with every caller, or the build breaks. Any reflective or string-based lookups of the old names still need a check. No new test is needed beyond confirming that compilation succeeds and that existing translation and alias outputs are identical.